In the JIT order error and success dialogs, the fragment tag string is repeated as a local literal in both `show` and `dismiss`. If someone edits one copy, `dismiss` or the replace-on-show logic stops finding the dialog. Each dialog should use a single shared tag value.

Right now `JitOrderErrorDialog.show` and `dismiss` each declare their own local `tag = "jit_error_dialog"`. `show` uses it to dismiss any existing instance before showing a new one, so dialogs get replaced instead of stacked. `dismiss` uses it to look up the fragment. Nothing ties the copies together. A typo or rename in one would silently break the lookup, and the only symptom would be stacked or undismissable dialogs. `JitOrderSuccessDialog` repeats the same pattern with `"jit_success_dialog"`.

I'll point every lookup and show call at one `TAG` in the companion of each class. The string values should stay exactly the same, so fragments already in the back stack, for example after a configuration change, are still found. The success dialog's `dismissAllowingStateLoss` in `dismiss` and the plain `dismiss` in `show` stay as they are. The declaration of `TAG` itself, and whether any other code looks these fragments up by their literal tag, still needs a check. A test should check that calling `show` twice leaves exactly one dialog under the tag, and that `dismiss` removes it.